The custom dialog's onCreateDialog obtains its host activity through getLifecycleActivity(), an unusual accessor for a DialogFragment. The dialog should build its AlertDialog and inflate its layout from the standard fragment activity accessor, so the code reads conventionally and relies only on the ordinary fragment API.

Right now onCreateDialog calls getLifecycleActivity() twice. It is called once to construct the AlertDialog.Builder, and once to get the LayoutInflater that inflates R.layout.dialog_custom with a null parent. The class extends DialogFragment, and the normal way such a fragment reaches its host is getActivity(). getLifecycleActivity is an unclear name with no obvious reason to exist, so I want to replace it. Both call sites need the same treatment so that the builder and the inflater get the same activity context.

The rest stays as it is: the null-parent inflation and its comment, the lookup of the email view, and the handling of empty or null arguments. Whether getLifecycleActivity is defined or used anywhere else in the project still needs a look, in case it can be dropped. A test should confirm that the dialog still shows and that the email field is filled from the arguments, or left empty when there are none.